The chat message codec no longer fits the participant model. It still reads fields such as a display name, avatar URL, camera, screen-sharing and pinned flags, but a participant now carries username, userImage, admin, subscribed, mic, hand, role, speaking, onCall, uid and status. The "add" message must list its fields in the order the RTM event handler reads them. The JSON side should use standard kotlinx.serialization types. We also need a way to turn an incoming "rejoin" JSON payload back into a participant, so reconnecting users show up correctly for everyone else.

Right now `buildAddMessage` reads `participant.name`, `avatarUrl`, `micEnabled`, `handRaised`, `cameraEnabled`, `screenSharing` and `pinned`. None of these exist on the participant data class any more. Its fields are `userId`, `username`, `userImage`, `isAdmin`, `isSubscribed`, `mic`, `hand`, `role`, `speaking`, `onCall`, `uid` and `status`. The string work and the JSON work both go through helpers whose names (`s63`, `lq`, `tv`, `ov`, `wc1`, `md1`, `rd1`, `jd1`, `fd1`, `oq2`) say nothing about what they do. The controller and the RTM handler are moving to `MutableStateFlow`, `JsonObjectBuilder` and friends. It makes sense to rewrite this codec against the same public Kotlin and kotlinx.serialization APIs instead of keeping a second, opaque set of types.

The core of the "add" message stays the same. It is the `add|:|` prefix followed by six `%`-joined fields. Only the first space in the name becomes `||`, a missing image is sent as the literal `undefined`, and the uid goes last. The flags change meaning. Position four is now the admin flag and position five is the subscribed flag, because that is how the RTM side decodes them. With details, the extra four fields are mic, hand, host (role equals `ClientRole.Host`) and `onCall`, which still gives ten fields. I'll use `indexOf(" ")` and `StringsKt.replaceRange` for the name, `CollectionsKt.arrayListOf`/`addAll`, and `String.join("%", …)` for the final string.

The update builder keeps its structure. Null becomes `JsonNull.INSTANCE`. Booleans, numbers, role values, connection-state ints and `toString()` fallbacks all go through `JsonElementKt.JsonPrimitive`. `userId` is still put last so it overrides anything from attrs, and the result is a real `JsonObject`. The parse method becomes `parseMessage` returning `JsonObject`. It uses `Json.Default.parseToJsonElement` plus `getJsonObject` inside a catch-all, and gives null on any throwable. Instead of wrapping the failure in a result object and testing its type, I just set null. That also covers valid JSON that isn't an object, since `getJsonObject` throws there. Every caller of the old `parse` probably needs renaming, and I still need to check where those calls live.

For the rejoin payload I'm adding small readers. `primitive` returns the primitive under a key or null when the key is missing or holds a non-primitive. `readBoolean` uses `getBooleanOrNull`. `readRole` matches the content against each `ClientRole.value`. `readStatus` matches `getIntOrNull` against each `ConnectionState.value`. `parseParticipant` returns null when `userId` is missing or a JSON null. `JsonNull` is itself a primitive, so that needs an explicit `instanceof` check rather than relying on the null from `primitive`. Other missing fields fall back to the values of a fresh audience member: empty username, null image, false flags, `ClientRole.Audience`, uid `0L`, and `ConnectionState.Online`. I chose these defaults over rejecting the payload because the RTM handler omits `userImage` when it is null. A partial payload should still produce a visible participant.

Edge cases to watch. A name with no space is sent unchanged, and a name with several spaces only loses its first one. An unknown role string or status code falls back to the default rather than failing. A numeric uid that doesn't fit a long gives `0L`. A JSON null for `username` or `userImage` is treated as absent.

Tests should pin the following:
- The exact six-field and ten-field "add" strings for a host and for an audience member, including `undefined` for a missing image and the `||` name encoding.
- The update string showing `userId` overriding an attrs entry.
- `parseMessage` returning null for malformed text and for a JSON array.
- `parseParticipant` on a full payload, on a payload with only `userId` (all defaults), and on payloads with no `userId` or a null `userId` (null result).